Sharing a video, image or file from the tutor share manager goes ahead even when no content URI can be resolved for the given path. The system share sheet then opens with an empty or bogus attachment, and the caller is told the share started. When the URI cannot be obtained, the share should be abandoned and reported as failed.

In the video and image share paths, a null from getFileUri is replaced with an empty string, and that string is passed to Uri.parse. The result is an empty Uri, which is still set as the intent's data, so the ACTION_SEND intent is built and launched with nothing usable in it. The generic file path is worse. It keeps the nullable result and calls toString on it, so a null becomes the literal text "null" and gets parsed as a Uri. In all three cases the block does not bail out, so the caller gets no signal that anything went wrong.

Each of these blocks already returns false from runSafely when the top activity or the path is missing. I'll use the same early exit (return@runSafely false) right where getFileUri yields null. That keeps the failure contract consistent, and it needs no changes elsewhere. A test should pin down that when getFileUri returns null, each share method returns false and no intent is started.